When a permission request made through PermissionManager brings up the system dialog, its callback never hears what the user chose. The caller should get the answer exactly once, whether the permission was granted or denied, so features waiting on it can go ahead or back off.

In BaseActivity, onRequestPermissionsResult passes the result on to PermissionHelper's callback only when grantResults is non-empty and permissionCount equals its length. That probably means only when every permission was granted. PermissionManager stores a callback per request code, but nothing hands it the dialog's answer, so that stored callback is never called. I'm adding a method on PermissionManager that removes the callback for the request code and calls it when results are present. BaseActivity calls it unconditionally, outside the PermissionHelper check and before super, so denials reach it too. Putting it inside the existing condition would lose every denial.

On the manager side, the callback should be stored only when the dialog is actually shown. Otherwise an already-granted request would leave a stale entry. An interrupted request, with empty grantResults, still clears the entry but calls nothing. Activities that don't extend BaseActivity would need the same forwarding, and that still needs a look. Tests should pin down four things: a denial reaches the callback, the callback fires only once, an empty result reaches no callback, and the existing PermissionHelper path is unchanged.